The popup code casts its layout direction to the app's own type, app.layout.LayoutDirectionKind, while the surrounding code now uses Compose's standard LayoutDirection. That mismatch risks a cast failure when the popup is shown. The popup should accept Compose's layout direction like the rest of the UI.

In the effect case that shows the popup, the code adds the popup to popup.windowManager with iParams. It then calls popup.updateParameters with the captured Function0 and this.receiver, cast to LayoutDirectionKind. The neighbouring code reads the layout direction from the composition locals and uses it in offset calculation and measure policies. All of that now uses androidx.compose.ui.unit.LayoutDirection, along with IntSize, IntOffset, Density and Constraints. The value stored in receiver probably comes from that same source, so casting it to the old app type would not match. The fix is to import Compose's LayoutDirection in place of LayoutDirectionKind and cast to it.

I keep the order the same: addView first, then updateParameters, then return DisposeLambda(5, popup). I don't add a wrapper or convert between the two types, because that would keep two representations alive. Before I finish, I still need to check that updateParameters itself is declared with Compose's LayoutDirection, and search for any leftover uses of LayoutDirectionKind. A test should show the popup in both LTR and RTL and confirm that the direction is passed through without a cast failure.